The char-array encoding loop in CharArrayValue is hard to read. Every array access goes through a throwaway index variable (i3, i4, i5, i7, i8) that only carries the next position forward. This obscures the simple "high byte, then low byte, per char" logic. The code should be readable at a glance, and the bytes written must stay exactly the same.

The method walks cArr in blocks of four chars up to length & -4. For each char it writes the high byte (c >> 8) and then the low byte into bArr, and flushes. Any leftover chars go through a do/while that fills bArr from index i6 and then writes i6 bytes to objectPool. Today each read is spelled as a temporary holding i2 + 1, then an access at the old index, then reassignment. The tail loop does the same for both i2 and i6. The result is correct but noisy.

I plan to fold these temporaries into post-increment expressions like cArr[i2++] and bArr[i6++]. Java evaluates them in the same order, so the sequence of reads, the byte order and the final values of i2 and i6 stay the same. Two things must survive the rewrite: the tail loop only runs when i2 < length, and the byte count passed to writeBytes still equals twice the leftover count. A test should encode arrays of length 0, 3, 4 and 5, including chars above 0xFF, and check the exact byte stream.